The biped model class works, but it is hard to maintain because it is full of bare numbers with no explanation. Nobody reading it can tell what units the box sizes and pivot points use, why the child and sneak offsets have their values, or what the radian constants and multipliers mean in degrees or in timing. Anyone adjusting a pose has to work the numbers out again by hand. I want the geometry and animation values explained where they are used, so the model can be changed with confidence. Rendering and animation must stay exactly as they are.

LegacyModelBiped builds a head, a hat layer, a body, two arms and two legs in its constructor. In render it applies child scaling or a sneak offset, and in setRotationAngles it drives every part's angles from walking, riding, swinging, sneaking, idle breathing and held-item poses. Almost every value is a literal: box extents like 8, 12 and 4, pivots at ±5 and ±1.9, 0.017453292, 1.4, -1.4137167, 0.9424779, 0.5235988, 0.09 and 0.067. Only a few short comments exist, such as "Idle breathing sway." and the riding and bow notes. The code is correct. The problem is that a reader cannot see the intent behind the numbers.

I will document the numbers with comments and change no values. Renaming the constants to named fields would be the other obvious route, but many of them appear only once, and some are written as π fractions in decimal form. Naming each one would spread the meaning away from the line that uses it and would risk a typo in a float that changes a pose. Comments next to each group keep the arithmetic in place and leave the compiled behaviour untouched.

The comments must be accurate, so I am checking each claim by hand. For the geometry, sizes are in model pixels at 16 per block with y pointing down. The head is an 8 cube above y 0, and the hat is the same box grown by 0.5 and textured from u 32. The arms are 4 wide and pivot at ±5, 2 below the neck, with the left arm mirrored. The legs pivot at ±1.9 at y 12, which is where the body's 12-tall box ends. For the child, the head is scaled by 0.75 and moved down 16. The body and legs are then scaled by 0.5, which makes their 24 pixels 12 tall, and translated 24. A sneaking biped is shifted 0.2 blocks, roughly 3 pixels.

The animation figures need the same care:
- 0.017453292 is π/180.
- The legs swing 1.4 times as far as the arms, so a full stride of 1 radian, about 57°, becomes about 80° for the legs.
- PI/5 is 36°, -1.4137167 is 0.45π or 81°, PI/10 is 18°, and π/40 is 4.5°.
- The body twist is sin(√p·2π)·0.2. It peaks at √p = 1/4, so at p = 1/16.
- rest is (1−p)⁴, and sin((1−rest)π) peaks where rest is 0.5. That puts p at 1 − 0.5^¼, about 0.16.
- With the head level, reach is 0.7·0.75, which is 0.525.
- Breathing uses cos·0.05+0.05, which ranges from 0 to 0.1. Its periods are 2π/0.09, about 70 ticks, and 2π/0.067, about 94 ticks.
- The bow splay of ±0.1 puts the arms 0.2 rad apart, about 11°.
- 0.9424779 is 0.3π, or 54°, and 0.5235988 is π/6, or 30°.

For the sneak block, I still need to read the leg and head values in the lines below the body lean before I write their offsets into the comment. I will not state them from memory.

A few edge cases apply to the wording. Child scaling uses `scale` times pixels, so the comment should talk in pixels and not blocks. The swing direction flips with `left`, so I should describe only magnitudes. The breathing sway is subtracted on the left arm, so "drift out" describes both arms correctly. No other code needs to change, because nothing reads these comments.

Since behaviour must not move, the test is simple. The class has to compile, and rendering a standing, child, sneaking, riding, swinging and bow-drawing biped must look identical to before. Any existing pose snapshot tests should pass without updates. The only review needed is checking each comment's arithmetic against the literal beside it.